The barcode screen has no test for the case where the server sends an empty barcode image. When that happens, tapping the barcode should do nothing and no enlarged barcode dialog should open. Opening the barcode dialog with no number should show a blank number rather than failing. Members with a missing barcode should get a quiet, usable screen, and a test should lock that in.

The existing test in CardCouponPointTest covers only the normal path. It taps mobile_create_btn, waits until content() is a Tab5BarcodeFragment and nothing is busy, and checks that aland_show_mem_barcode.php was requested exactly once. Nothing checks what happens when the fragment's "image" argument is an empty string. I need to confirm how Tab5BarcodeFragment and BarcodeDialog deal with empty data. Probably an empty image gives no bitmap, and a dialog shown without a number may read a value that was never set. Other work in this round makes screens cope with missing data, such as the null GoogleMap in Tab2DetailFragment, so this fits that pattern.

I'll extend the same test rather than write a new one, because the activity is already started. I build a Tab5BarcodeFragment with a Bundle whose "image" is "", replace it into fragment_content, and idle the main looper. Then I click barcode_img and assert that the latest dialog is not showing. That assertion needs ShadowDialog.getLatestDialog() to return an earlier dialog rather than null, so I should check this flow actually creates one first. Separately, I show a fresh BarcodeDialog with nothing set and assert that barcode_num_txt reads "". Any production guards this needs belong in the fragment and dialog, not in the test.